On the Hyperwallet create-user screen, if the birth date picker is open when the device rotates or the activity is recreated, picking a date and confirming does nothing: the birth date stays unset. The chosen date should be stored no matter whether the picker survived a configuration change.

Right now the fragment shows a MaterialDatePicker and then adds a positive-button listener to that same instance, which calls viewModel.setBirthDate with the selected millis. The comment already admits the flaw. After rotation the child fragment manager restores the picker as a new instance, and listeners are not carried over, so confirming on it goes nowhere. The fix is to pull the listener setup into a small helper. In onCreate, after the event listeners are set up, I look through childFragmentManager.fragments for MaterialDatePicker instances and attach the same listener to them. The cast to MaterialDatePicker<Long> is unchecked, so it needs a suppression. The show path calls the same helper, and the comment should say the recreated picker gets its listener again in onCreate.

I do this in onCreate and not in onViewCreated, probably because child fragments are restored by then, and onCreate runs once per fragment instance. That keeps a restored picker from getting a second listener when the view is rebuilt. I'm filtering by type and not by tag, so any MaterialDatePicker child would get the birth-date listener. That seems fine for this screen, but it still needs a look if another picker is ever added. A test should open the picker, recreate the activity, confirm a date, and check that the view model holds that birth date. It should also confirm that on a normal path without rotation, setBirthDate is called exactly once.